The chart activity keeps its loading dialog in a static field whose name is misspelled ("progressDolg"). The name is confusing to read and awkward to search for. Other code reaches the field too: the chart-ready handler dismisses it, and a Robolectric test asserts that it has closed. The field should carry a clear, correctly spelled name everywhere it is used, and behaviour should not change at all.

Right now LstvActivity2 declares a static ProgressDialog called progressDolg. onCreate builds it, sets the title and message from the wait and creating strings, makes it non-cancelable and shows it before the worker starts. onDestroy dismisses it if it is non-null and still showing. InteractiveChartHandler reaches into the activity statically and dismisses it once the pager adapter is set. OlderTuViTest asserts it is no longer showing after the adapter appears. This is a pure rename to progressDialog.

Because the field is static and package-visible, renaming only the declaration would break compilation in the handler and the test. So every reference moves together: the declaration, the onCreate setup, onDestroy, the handler's dismiss check and the test assertion. I'm not turning it into an instance field or wrapping it in an accessor, even though the static access from the handler invites that. Doing so would change how the handler reaches the dialog, and this should stay a naming fix with no change in lifecycle. I should still search the rest of the project, including resources or reflection-based references, for the old spelling. No new test is needed. The existing assertFalse on isShowing already pins down that the handler dismisses the same dialog the activity created.